Several test classes each keep their own copy of the same helpers: waiting on the splash screen, settling until a condition holds, finding a view by its text, feeding a scanned code, and resetting the lifecycle counters. The copies differ slightly and drift apart. One shared behaviour should serve every test.

AccountTest overrides settle(). It calls super.settle() once, then repeats it up to 10 more times while the current activity is still a SplashActivity that is not finishing and no dialog has appeared. NotificationsTest, ContestsTest, ListsTestBase and DrawerSectionTest each carry their own polling loop of up to 40 rounds with 300 ms idles. ListsTestBase and DrawerSectionTest also have their own recursive find(). ContestsTest and ListsTestBase each reach into BarcodeScannerActivity's private callback by reflection to fake a scan. NotificationsTest zeroes MyLifecycleHandler's started and stopped counters before each test.

I want one version of each helper in AppTest so every suite gets the same behaviour. The splash wait only helps if the shared settling handles it, so I still need to check that AppTest's settle (or its launch path) waits past the splash. Otherwise the account flows will stop on the splash screen. The copies are not identical. Some idle before settling and some after. find compares text with equals in one copy and contentEquals in the other. I need to pick one form and make sure none of the suites relied on the other. Nothing new needs its own test: the existing suites should pass as they are, especially the account flows that start on the splash screen and the notification tests that expect a fresh process.